The calendar-event parsing in MraidFeatureManager stores the parsed JSON in a one-letter variable named `p`. That name says nothing and is hard to tell apart from the `params` string it comes from. Give it a descriptive name so the method is easier to read and review. Behaviour must stay exactly the same.

The method turns the `params` string into a JSONObject called `p`. It returns an empty map unless "description", "start" and "end" are all present. It then fills the map with the title, the begin and end times from `parseDate(...).getTime()`, and a location if one is non-empty. A bare `p` next to `params` reads poorly, so I'm renaming the local to `json`. A longer name such as `details` would also work, but `json` makes the split clear: `params` is the raw string and `json` is the parsed object. The rename touches only this method's local variable, and nothing outside it refers to that name.

I'm not changing behaviour. The existing comment about `parseDate` returning null stays as it is. When the date doesn't parse, `getTime()` throws a NullPointerException that escapes the JSONException catch and, per that comment, is absorbed by addCalendarEvent's catch-all. That should be handled separately. Existing tests for the returned map should pass unchanged, and no new test is needed.